When a document download in this screen fails partway, the truncated file stays on external storage under the document's name and can later be opened as if it were complete. A failed download should leave no file behind. Separately, reopening the popup that lists more entries should start again from the first page, not continue from the last page loaded.

Right now the download callback opens a FileOutputStream on a file named from the last segment of the URL and copies the stream in 2048-byte chunks. On any exception it prints the trace and shows "下载失败", and the finally block closes the streams. Nothing removes what was already written, so an interrupted transfer leaves a partial file. To delete it in the catch, I need the File to be declared before the try instead of inside it. I only delete when fos is non-null, because that means the file was actually created. If the failure comes earlier, say on the response check, nothing was created and there is nothing to remove. The sibling activity's download has the same gap and gets the same handling.

The popup that calls look_more never resets page, so a second opening goes on from where the first one stopped. I set page to 1 just before look_more. Tests should check that no file remains after a mid-stream failure and that a reopened popup shows page 1.